A deferred deep link that arrives before a listener is registered gets lost. If sdkInit runs while no listener is set, the held link is dropped instead of kept. It should stay pending until sdkInit runs again with a listener, so apps reliably receive their deep link.

Right now sdkInit copies the deepLink field into a local and, when it is non-null, calls sdkListener?.afSubscribeForDeepLink and then clears the field. The safe-call means that if sdkListener is null, nothing is delivered, but deepLink is still set to null. A link captured from the AppsFlyer callback before the host wires up its listener vanishes the first time sdkInit runs. The fix is to also copy sdkListener into a local and only deliver and clear when both are non-null. Otherwise the link stays held. Clearing still happens after delivery, so the subscription callback cannot hand the same link out twice.

The test should deliver a link and call sdkInit with no listener. It should then set the listener, check that nothing has arrived yet, and call sdkInit again, expecting exactly one delivery. The module-level early return on missing params is part of the same set of changes.